When the live streaming screen registers its joined users, each user's callback runs on a background I/O thread. The same happens for the end-of-stream overview screen. These callbacks should run on the Android main thread, so that any UI or activity-state work they do or trigger happens safely on the UI thread.

In registerJoinedUsers, LiveStreamingActivity builds an Observable over the joinedUsers list, using subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). Because of that, the Subscriber's onNext and the later callbacks all run on an io worker. According to the comment, those callbacks skip null users and stop storing when the session manager is missing, so they probably touch activity state, and possibly views after that. Work like this belongs on the main thread.

The upstream work is only iterating a list, so nothing blocking needs moving. I keep subscribeOn(Schedulers.io()) and swap the observeOn scheduler for AndroidSchedulers.mainThread(), which needs the rx.android import. Switching once at observeOn is simpler than wrapping each callback in runOnUiThread. LiveStreamEndOverviewActivity has the same pattern over joinedUserIds, so it gets the same fix. A test should check that onNext and the completion callbacks run on the main looper, and that a null list still skips the Observable.